The face recognition screen misbehaves around attendance periods. When the periodic check runs off the main thread and the time falls outside every period, hiding the in/out controls touches views from the wrong thread. When a period opens again, the controls come back with no height and the separator line stays hidden. The camera can restart behind an open OTP dialog. Every start/resume cycle leaves an extra timer thread running. A network failure with no message can crash the failure log. All of these should behave correctly so the kiosk keeps working unattended.

Today `start()` and the resume path each assign a fresh `java.util.Timer` to `timer` and schedule the period check at a fixed rate, every 6000 ms after an immediate first run. The resume comment explains that `onPause` cancels the timer, but nothing cancels the one `start()` made before resume replaces it. A timer that is simply overwritten keeps its thread and its task alive, so each pass through both paths adds another "Timer-" thread that keeps calling `handleAttendancePeriod`. I want to cancel any existing `timer` before creating a new one, in both places. That is simpler than tracking which path owns the timer, and cancelling an already cancelled Timer is harmless.

`handleBlockingScreen` is documented as callable from the Timer thread. It already routes the outline through `runOnUiThread`, but the `isStartAttendance` branch sets visibility on `lineSeparator`, `controlLinearLayout` and `clockTypeLinearLayout`, and zeroes the control layout's height directly. On a background thread that is a view access from the wrong thread. I will wrap that whole block in `runOnUiThread` and leave the rest of the method, such as building the period list and the dialog message, where it is. I will also update the doc comment so it says the controls, not only the outline, are hidden this way.

The reverse transition is incomplete. When the current time falls back inside a period and `inOutMethod` is set, the code makes `controlLinearLayout` and `clockTypeLinearLayout` visible again. It never restores the height that blocking set to 0, and it never shows `lineSeparator` again. So the controls are "visible" but take up no space. I will set the layout params height back to `WRAP_CONTENT` and make the separator visible in the same block. WRAP_CONTENT is probably what the layout declares, but that still needs a quick check against the XML.

The same branch restarts the camera when blocking has nulled `cameraSource`. If the OTP dialog is up at that moment, `continueCamera()` starts detection behind it. I will add `!isOTPDialogOpen` to that condition. The camera stays null in that case, and because the check is `cameraSource == null`, a later tick restarts it once the dialog is closed. Whatever closes the OTP dialog may also restart the camera itself, and I should confirm that path.

The two `onFailure` callbacks here log `e.getMessage()` straight into `Log.e`. An `IOException` without a message gives null, and Android's logging rejects a null message, so the failure handler could throw before `handleOnFailure` runs. Passing the message through `String.valueOf` logs the text "null" instead. The same fix is going into `FaceDetectorProcessor`'s callback. That file also clears the face-processing flag when saving the crop fails, so one bad save no longer blocks every later frame.

Tests should cover each of these. One test runs `handleAttendancePeriod` on a non-main thread with the period preferences set to make it block, then to unblock. It should check that this does not throw, that the controls and separator are hidden, and that afterwards they are visible with a non-zero height. Another counts live "Timer-" threads across a pause/resume cycle and expects the count not to grow. A third puts a directory where the crop file should be, so the save fails, and checks that the next frame is still recognised.